The recruitment job search screen has no test for its basic text search. Tapping search with an empty box should warn "请输入您要搜索的职位", and a real keyword should run the search and show it in the history section. Without a test, either behaviour could break unnoticed.

RecruitmentSearchActivity is being touched anyway for the voice-search renames and permission-helper changes, so I want a guard on the plain keyword path, which is what most users rely on. The activity takes a workArea extra, has et_search for input, tv_search to trigger the search, and a constraint_search_his block for past searches. Existing tests in this class only cover RecruitmentResultActivity, like searchWithNoResult, so the search entry screen itself is untested.

The test signs in, opens the activity with a workArea code, and clicks search with nothing typed. It asserts the toast "请输入您要搜索的职位". Then it types "保安", clicks again, waits for that text to appear, and asserts the history container is VISIBLE. I'm driving real clicks through performClick rather than calling internal methods, so it exercises the same path a user takes. I'm leaving voice input out because it depends on permissions and recording.